The GAM ExoPlayer ad helper no longer builds against the current SDK. The manager's mute state is now exposed as a property rather than a getter, and the companion ad resource value and the ad network click URL list are now nullable types. The helper should compile again without changing how it mutes the player, collects companion URLs or fires click URLs.

The helper reads mute state with `isAppMuted()`. Across the SDK, manager accessors like `advertisingId`, `remoteAdsConfig` and the secret keys are now used as Kotlin properties, so the mute state is probably a nullable `isAppMuted` property too. I will switch both reads to property syntax and keep the logic as it is: a null state leaves the volume alone, true sets it to 0f, anything else sets 1f. The companion loop adds `companionAd.resourceValue` into an `ArrayList<String>`, and `fireClickUrl` iterates `adnetwork_params!!.clickUrl`. Both now appear to come back nullable, so neither compiles as written.

I could skip null resource values with `filterNotNull`, or guard the click URL loop with `?.`. That would quietly change what reaches the companion list and the click tracker. Here I only want the build fixed, so I will add `!!` at those two points, matching the style already used all over this class. One consequence needs a look: if either value is actually null, the code now throws. In `fireClickUrl` the loop sits inside a `try`. For the companion loop I still need to check what surrounds it.

Tests should pin down four things. A null mute state leaves the volume unchanged, and true and false map to 0f and 1f. Every companion resource value lands in the URL list. Each click URL is passed to `NetworkUtil.hitUrl`.